The screen lambda class no longer fits the rest of the app. The week overview model now lives in a separate insights package, with renamed entry and text fields. The action and crisis-plan content lambdas, the typography singleton accessor and the three-argument composable interface that sibling content classes implement have also changed. This class still refers to the old names, so it cannot build or be invoked with the others. It should match the current types while rendering the same screens. The text input card should also use the theme's card background and soft border instead of surface and the regular border.

ScreenLambda is a single class that picks a composable body by `variant` and receives its arguments as untyped `first`/`second` fields. It currently implements Function3 and overrides `invoke(Object, Object, Object)`. Sibling classes such as ScreenContentLambda, ComposeLambda and MeScreenContent are moving to the three-argument interface `e5.q_2`, whose entry point is `c`. The name is unclear, but callers now dispatch through it. If this class stays on Function3, it cannot be passed where the others go. So I switch the interface and rename the override to `c`, keeping the parameter order and the body as they are.

The week overview branch depends on types that have moved. WeekOverview, OverallStatus and EntryKind now come from the `insights` package. The per-entry type it iterates is now MetricTrend instead of DayEntry, and the overview exposes `title` and `description` in place of `headline` and `detail`. `footnote` keeps its name. The filter that drops entries whose `kind` is `EntryKind.UNKNOWN` must keep comparing against the new enum. The loop that passes each shown entry to `AppScreens.MoodSummaryRow` must cast to `List<MetricTrend>`. That cast is unchecked, so if anything upstream still supplies the old entry type, it fails at runtime and not at build time. I should check that MoodSummaryRow now takes MetricTrend.

Several helper classes have been renamed. The remembered "open details" callback, built with tag 23 from the view model and overview, becomes a BoundAction. It is still only rebuilt when `composer.changed` reports a change to either input or the slot holds the empty marker. The "Mein Krisenplan" section content becomes ContentLambda, with the same profile, settings, theme and tag 5. The typography singleton is reached through `LumaTypography.instance`. That affects three places: the placeholder text, the status label and the link text. The styles themselves still come from the static accessors, and `displayLarge` still goes through the local instance.

The one visual change is in the text input card. Today it fills with `backgroundOverride.value` when an override exists and falls back to `theme.surface`, with a 1-wide `theme.border` stroke on `cardShape`. The wanted look is `theme.card` as the fallback and `theme.borderSoft` for the stroke. The override path, the clip shape and the padding stay the same. I need to confirm that LumaTheme defines both `card` and `borderSoft`.

I considered keeping Function3 and adding a bridging adapter at call sites. That would leave this class as the only composable body on a different interface and add indirection around every use. Renaming in place is smaller and matches what the sibling files are doing.

Beyond this file, the new insights types, BoundAction, ContentLambda and the typography accessor must all exist with the constructor shapes used here. Any code that calls ScreenLambda as a Function3 has to go through `c` instead. A test should build the week overview variant with a mix of MetricTrend entries, including UNKNOWN ones. It should check that only the known entries produce rows and that `title`, `description` and `footnote` are rendered. It should check that the status label for an unhandled ordinal still behaves as the class documentation describes. It should confirm that the details link invokes the view model action. For the input card, it should check that it uses `card` and `borderSoft` without an override and the override color when one is given.